The generated binding classes, MainBinding2 among them, override and call base-class methods under single-letter names: o(), j(), m(), t(...), w(), and ViewDataBinding.s(...). Their own doc comments already describe what each one does, but the names say nothing, and the field comment on dirtyFlags points at "o()". Anyone reading or debugging these bindings has to map each letter to its meaning by hand. The wanted outcome is that these classes read with descriptive method names that match the documented behaviour, with no change in behaviour.

Today MainBinding2's public constructor builds its bindings array through ViewDataBinding.s(decorator, root, 14, null, VIEW_IDS). The private constructor tags the views, stores itself under R.id.dataBinding on the root, and finishes by calling o(). o() sets dirtyFlags to 1L inside a synchronized block and then calls w(). The doc comments already say what each method does: j() clears the dirty flags, m() reports whether any flag is still set, o() marks the layout dirty and asks for a rebind, and t(...) always returns false because nothing observable is bound. The cryptic names are the only problem.

I'm renaming to the names those comments describe: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The signatures stay as they are, including the int argument 14, the argument order and the return types. The dirtyFlags comment has to say invalidateAll() instead of o(). Putting a named wrapper next to each letter would leave two names for the same thing, so I'd rather rename outright.

These are @Override methods, so the abstract parents and ViewDataBinding itself probably need the same new names, or the overrides stop compiling. The sibling bindings (MovieItemBinding3, EpisodeItemBinding, MovieListBinding, DownloadItemBinding) follow the same pattern and are renamed the same way. I still need to search the rest of the project for callers of the old letters. I'm not sure whether androidx.databinding.f_2 should be renamed, so I'll leave it alone for now. A test should construct a binding and check that hasPendingBindings() is true right after construction, that executeBindings() makes it false, and that the root's R.id.dataBinding tag returns the binding.